The backup-file comparison test only checks two exports of the same file, either unchanged or with a changed value. Two backups that hold different files with identical contents should count as different. Nothing pins that case down, so a comparator that ignores file names would still pass.

Today the test's export helper always exports the configuration for $DLC/compare/app.properties. The comparison test writes that file, exports it twice, changes a value and exports again. It then asserts that FileComparator.compareBackupFile treats the identical pair as equal and the changed pair as different. What it never covers is two backups whose contents match but which come from different files. A comparison that looks only at keys and values would wrongly call those equal.

Rather than copy the export call, I split the helper so it takes a file name, and the existing no-argument form passes app.properties. The test then writes compare/other.properties with the same section and the same a=1, b=2 content as the first export. It exports that file and asserts compareBackupFile(first, otherFile) is false. The contents must be the same as the first export so that only the file path differs. If the comparator turns out not to consider paths, that still needs a look on its side.